The follow-removal completion handler, like other Firebase and ads code in the app, calls the SDK through short letter names such as `b()` and `a(...)`. These are unreadable and probably don't match the published SDK API. The code should use the documented method names so it builds against the real SDK and stays maintainable.

Right now `onComplete` in `FollowRemoveCompletion` logs `databaseError.b()` when the write failed. On success it calls `dataFollowerBase.ref.b(channelId)` and then `.a(new FollowRemoveCountListener(this))`. From context these are the error message, the child lookup and a one-shot value listener, but the names say nothing. They probably won't resolve against the public Firebase API either. I'll map them to `getMessage()`, `child(...)` and `addListenerForSingleValueEvent(...)`. I won't pick `addValueEventListener`, because a persistent listener would rerun the follower-count update on every later change.

The control flow stays the same. On error it only logs and skips the count update. On success it reads the follower node once. The sibling `FollowerBaseCompletion` uses the same pattern, and `MainActivity` and `ChatboxAdapter2` use similar letter-named calls, so those move together. Other files may need the same treatment, which I still need to check. A test should confirm that an error skips the count update and that success attaches exactly one single-value listener under the channel id.